In the plan list, the actual-weight field on a detail row loses what the user has typed once the row is redrawn, for example after scrolling it off screen and back. The field then shows the stored real weight again. The typed weight should stay with its row across redraws, so users don't quietly lose their input.

When the adapter binds a detail row, it writes the formatted getRealWeight() into weight_et. It does this early, before it swaps in the text watcher on et_weight through replaceWatcher. That watcher only calls limitNum and never stores the value anywhere. So a typed weight lives only in the recycled EditText. On the next bind it is overwritten from detailBean, which still holds the old value. The fix is to have the watcher call detailBean.setRealWeight with the current text. I'm keeping the state in the bean rather than in a side map, because the bind code already reads real weight from there.

Two guards matter. First, I only store the value when et_weight has focus. Setting text programmatically on a recycled view must not write one row's value into another row's bean. Second, I skip empty text, so that clearing the field doesn't leave an empty string for Double.valueOf to choke on. I also move the setText call so it runs after the watcher is replaced, which stops a stale watcher from firing on the new text. A test should type a weight, scroll the row away and back, and check that the value is still there and that no other row changed.